The sheet loader hides rows and columns that lie outside the print ranges and beyond the used area. It does this through generic "flag" setters on the book, which no longer say clearly what state they set. Rows and columns now need distinct hidden-state semantics. The loader should mark these rows and columns hidden with the right meaning for each axis, so loaded sheets show and edit the same way as before with a clearer book API.

Right now SheetLoader calls book.setRowFlag and book.setColumnFlag with true in three places. The first is when padding from the current row or column count up to AttrHelper.countRows, inclusive of allCount. The second is when walking the print ranges read from dataStream and flagging everything before each range start. The third is at the end, flagging from printRowEnd up to getRowCount and from printColumnEnd up to getColumnCount. A bare "flag" does not say what the boolean means. The book's API is being reworked into explicit hidden-state setters that differ between axes. For rows that is hidden-for-editing, setRowHiddenEdit. For columns, which are treated as headers, it is a default hidden state, setHeaderHiddenDefault. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. Replacing every call site directly makes each one state its intent.

The loop bounds and the order of reads from dataStream stay as they are. Only the setter changes, so the post-increment in the print-range loops must survive, or the while loop would never end. The book class and any other callers of the old setters probably need updating too, which still needs a look across the project. A test should load a sheet with non-contiguous print ranges. It should then assert that rows and columns in the gaps and past the last range end up hidden, and that rows and columns inside the ranges stay visible.